When a schema was last left in ASCII (English) mode, reopening it puts the engine back into ASCII mode, but the on-screen keyboard still shows the Chinese layout. The keyboard should come back in the English layout too, so what the user sees matches what the engine does.

Right now restorePersistedSchemaOptions in ImeSessionController reads the saved ascii flag for the current schema from SettingsPreferences and calls setAsciiMode on the engine, and that is all it does. The keyboard view model never hears about it, so its keyboardState keeps whatever it held before, most likely the Chinese layout. The simplest fix is to have the restore step tell the keyboard as well, by dispatching the existing AsciiModeChanged action with the current schema and engine.isAsciiMode. I pass the engine's value rather than the raw pref so the keyboard reflects what the engine really ended up in. Other places that change ascii mode probably already use this action, and reusing it keeps the keyboard logic in one place.

The test goes in EngineStartTest. It writes ascii_mode_rime_ice = true into the prefs before building a ServiceHarness. It then checks that rimeEngine.isAsciiMode is true and that keyboardViewModel.keyboardState is KeyboardLayoutState.English. It doesn't call settle() first, unlike the test before it, so this also pins down that the keyboard state is right straight after service start.